The cart screen's generated binding no longer matches its sources. The cart layout's order button now has the id placeOrder, and CartViewModel exposes its loading state through getLoading() rather than isLoading(). The binding class still declares a placeOrderButton field and calls viewModel.isLoading(), so the project no longer compiles. The binding should expose the button as placeOrder and read the loading flag through getLoading(). The progress bar should still show while loading and hide otherwise. Other screens' bindings are being brought in line with their view models in the same pass.

Right now FragmentCartBinding casts bindings[4] to a TextView and stores it in a public field called placeOrderButton. In its execute pass, under the 0x7L dirty mask and only when the view model is non-null, it reads viewModel.isLoading() into viewModelIsLoading. That boolean picks View.VISIBLE or View.GONE for the progress bar. The view model's accessor is now getLoading(), probably from a Kotlin-style property named loading, so isLoading() no longer resolves. The button's id is now placeOrder, so any fragment code expecting that field name won't find placeOrderButton.

The fix is mechanical. I rename the public field and its assignment to placeOrder, still typed as TextView and still taken from bindings[4]. I switch the call to getLoading() and update the two comments that name the expression. I keep the local names viewModelIsLoading and viewModelIsLoadingViewVISIBLEViewGONE as they are. Renaming them would only add noise. The related bindings for the product list, just-for-you and pop-up detail menu screens follow the same pattern and keep their old local names too. The dirty-flag checks, the null guard and the default of false when the view model is null all stay the same.

The cart fragment, and anything else that reads placeOrderButton, still needs a look so it uses placeOrder, probably for its click listener. A test should pin down two things. With loading true the progress bar is VISIBLE, and with loading false or a null view model it is GONE. The placeOrder field should also resolve to the TextView from the layout.